The backup screen no longer fits the shared dialog, view model and listener classes it relies on. Several members it uses have been renamed or reshaped elsewhere in the project, so the screen's setup and background work no longer line up with them. The screen has to follow those changes so that it keeps working exactly as before. That means the delete and restore confirmation dialogs still reach their handlers, and the screen still reacts to login state. Drive listing failures must still be logged, and uploads and restores must still run on the view model's background dispatcher.

Right now `initViews` wires the delete and restore `DeleteConfirmDialog` instances through a `listener` property. It observes the view model's `loginState` with a `LoginStateObserver`. The drive listing task attaches `LogFailureListener` directly as its failure callback. The upload helper launches `UploadFileCoroutine` on `viewModel.scope` using `viewModel.dispatcher`. `RestoreListener.onCancel` also launches its work on that same `dispatcher`, inside a `withTimeout(60000L)`.

The shared classes have moved on. `DeleteConfirmDialog` now exposes its callback as `actionListener`. The view model's login live data is `loggedIn`, and its background dispatcher is `defaultDispatcher`. The failure listener is now reached through its `INSTANCE`. `LoginStateObserver` takes a type argument, and I pass `Any` so it matches `loggedIn`, the same way `BackupListListener<Any>` is already written. Until every call site follows these changes, the fragment and `RestoreListener` do not line up with the classes they use.

I am updating the callers rather than keeping the old names alive as aliases. Aliases would leave two names for one thing and hide which one is meant. Behaviour stays the same: the same handlers are attached, the same observer is registered after all dialogs exist, and the same scope runs the work. One thing needs care. `lockDialog` is a `ConfirmDialog`, not a `DeleteConfirmDialog`, and it still uses `listener`. I leave it alone and do not rename it by reflex. The view model is still read with `!!`, so the upload helper must still run only after `initViews` has set it. The drive list call still returns early while `signInHelper` is null. `RestoreListener` changes with this file, because its restore coroutine uses the old dispatcher name. Any other users of these renamed members in the project probably still need a look.

A test should confirm three things. Confirming or cancelling the delete and restore dialogs still reaches `DeleteFileHandler` and `RestoreListener`. A change in the login live data still drives `LoginStateObserver`. Uploads and restores are dispatched on the view model's default dispatcher, and a restore that runs past the 60-second timeout is still reported as failed. A failing drive listing should still go to the logging failure listener and not crash the screen.